When I import replace rules from a JSON text and a rule has no "enable" field, it arrives switched off or in an undefined state. Such a rule never changes chapter text until I turn it on by hand. Rules without an explicit "enable" should be imported as on, so an imported list works right away.

Right now `importJson` parses the text and builds each `ReplaceRuleBean` with Gson. It skips any rule whose regex is empty, clears the id so the rule is added after the stored ones, and saves it through `ReplaceRuleManager.save`. Gson leaves a missing field null. Because `getEnable()` can return null, a rule from a file that leaves out "enable" is stored with a null flag. The rule processor probably reads that as off, so the rule silently does nothing.

The fix is to default null to true right after clearing the id and before saving. I don't want to force every imported rule on. A rule that explicitly says "enable": false must stay off, so only the null case changes. The javadoc should state this default.

A test should import a JSON rule that has no "enable" and check that it is saved enabled and that `applyReplaceRules` applies it. It should also check that an explicit false is kept.